The basketball ranking adapter registers and dispatches its group, header and team rows using bare integers 1, 2 and 3. Nothing ties these to the type values that the data class assigns. Renumbering a type on one side silently breaks rendering on the other. The adapter and the data producer should share one definition of each row type.

Right now BasketRankingAdapter's constructor maps the literals 1, 2 and 3 to z_r7, z_jb and z_jw. Its convert switch handles case 1 as the group title and case 2 as the header, and everything else falls through to the team-row branch. IntegralBasketballUseData already declares TYPE_GROUP = 1 and TYPE_HEADER = 2, and its javadoc warns that TYPE_HEADER and TYPE_CONTENT have to be kept in step with literals in replaceIntegralBean. That warning exists because nothing enforces the match. I'm replacing the adapter's literals with those constants, and replaceIntegralBean's setType(2) and setType(3) become TYPE_HEADER and TYPE_CONTENT. Once both sides share the constants, the javadoc no longer needs to say "change them together".

I'm keeping the switch as it is rather than adding an explicit TYPE_CONTENT case. The default branch still catches any unregistered type, which the comment above the switch already notes. Behaviour shouldn't change, since the values are identical. A test should build the rows from replaceIntegralBean and check that each row type resolves to the expected layout and binding branch. The same cleanup applies to the tournament and hot-match adapters.